Login-flow toasts (the login result receiver, login tasks, handlers and button listener) still go through an older toast helper, while the app now has one shared, reused toast. Every login message should use that shared toast so toasts behave the same everywhere and don't pile up.

The receiver shows the login result through ToastUtil.makeText(activity, result, Toast.LENGTH_LONG).show(). It shows that toast even when the extra is missing and result stays null, and then it finishes the activity. The app's toast handling now lives in ToastUtils.showToast. That method returns a Toast the caller still has to show(). So I switch the import and the call to it and keep the argument order, duration and trailing show() the same. Only the helper changes.

The base library keeps a ToastUtil.makeText that just delegates to ToastUtils.showToast. I could switch this receiver to calling that wrapper, but I'd rather use the app helper directly, as the other login classes will. The null result still goes through, so ToastUtils.showToast needs a look to confirm it copes with null text the way the old helper did. A test should check that the message is shown with LENGTH_LONG and that finish() still runs.